The register step 2 call, like the other auth calls, passes a bare integer (1) as the HTTP method to ApiManager.request. Readers must know Volley's numbering to tell it means POST. The method should be stated by name so each request's verb is plain, and mistakes are harder to make.

In RegisterStep2Activity the registration call to ApiManager.getInstance(this).request hands over the literal 1 as the method argument, between the URL and the params map. That number only means POST because it matches Volley's Request.Method ordering. The same style of bare 0 and 1 appears in the register step 1 and find-password activities. I want the intent readable, so I'll import com.android.volley.Request and pass Request.Method.POST. Its value should still be 1, so behaviour stays as it is. I prefer this to adding local constants or an enum in ApiManager, since the request signature probably takes the Volley int directly, and reusing Volley's own names avoids a second mapping that could drift.

The other call sites need the same swap: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST in the register step 1 and find-password step 1 and 2 activities. A test should pin down that the method reaching ApiManager for /api/user/register is still POST.